The installed-apps card view, like the other peer-backed card views, still refers to the peer framework's types by their old names: the wrapper contexts, the fragment and view contexts, and the interface for views that hold a peer. The framework now uses different names for these, so the views no longer line up with it. The card views need to use the current types and still behave as before. They get their peer from the component, and they reject attachment to anything that is not a TikTok fragment.

Today InstalledAppsCardView implements PeeredView for its InstalledAppsCardViewPeer and has a constructor that takes a PeerViewContext. While setting up its peer, it walks the base-context chain. The walk stops at the first InjectedContextWrapper, ComponentContextWrapper or PeerContextWrapper. It also stops at any context that is not a ContextWrapper. If the context it ends on is not a PeerFragmentContext, it throws an IllegalStateException saying the TikTok view cannot be attached to a non-TikTok fragment. The framework types have moved to new names: TikTokContextWrapper, TikTokFragmentContext, TikTokViewContext and PeerHolder. So every peered card view has to follow the rename. That includes the new-apps, feedback, privacy and not-signed-in cards, and probably others.

The framework's change set the mapping, so I take it as given rather than keeping aliases or adapting old names. PeeredView becomes PeerHolder, and the constructor parameter becomes TikTokViewContext. The stopping set for the walk becomes TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext. The final check tests for TikTokFragmentContext. The new stopping set names the fragment context directly, so a walk that reaches it ends on it, which is the type the check then accepts. I keep the exception text unchanged, and the deprecated constructors that take a plain context and attribute set stay as they are. Whether the old wrapper types map exactly onto the new ones still needs a look against the framework.

A test should pin down three things. A card view inflated under a TikTok fragment context gets its peer. The same view under a plain activity context, or any context that is not a fragment context, still throws IllegalStateException with the same message. The TikTokViewContext constructor still initialises the peer straight away.